Several test classes each carry their own copies of small Robolectric helpers: clicking a view and idling the main looper, reading a TextView's text, taking a recorded request, waiting on a condition. The copies differ slightly. The tests should share one set of helpers from the common test base, so clicks and server handling behave the same everywhere.

SignTest extends AppTestBase but defines its own static click(Activity, int), which performs the click and then idles the main looper so ButterKnife's debounce can re-enable. It also defines text(Activity, int), which casts to TextView and reads the text. FiveBlessingsActivityTest and InviteScreensTest keep their own variants too. InviteScreensTest idles before the click as well as after. FiveBlessingsActivityTest idles in an @After instead. Because ButterKnife's debounce flag is static, one missed re-enable blocks every later click. The base class is taking on that concern: in startServer it resets DebouncingOnClickListener's enabled field through reflection. It is also gaining shared helpers, and so the local copies can go.

In SignTest I drop click and text along with the imports they alone used: Activity, Looper and TextView. Calls to click(activity, id) and text(activity, id) will then resolve to the base class's versions. I still need to check that those versions accept an Activity as the root, or that the call sites need adjusting. The tearDown that resets UserBean.ad stays. The existing SignTest cases should pass unchanged, which shows the shared helpers click and read the same way.